The code hard to read because it uses bare magic numbers for text alignment (17, 20, 0x4, 0x1, 0x8). The scene method name `replaceView` is also misleading, since it inserts a widget behind another rather than replacing anything. Readers should be able to tell what alignment and layering code does without decoding it, and behaviour must stay exactly as it is.

Label sets `align = 17` in its constructor and tests bits 0x4, 0x1 and 0x8 when it places text. These values match the MIDP Graphics anchor constants: TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8. So 17 means TOP|HCENTER, and the 20 that ItemMenu and Animator assign means TOP|LEFT. I'll write these as the named Graphics constants. The compiled values stay the same, so placement doesn't change. Files that don't already import javax.microedition.lcdui.Graphics need that import.

Scene's `replaceView` looks up the first widget's index and inserts the second widget at that index. The first widget stays in the list, and the new one ends up drawn before it, so behind it. That is why `addViewBehind` is a better name. Every caller has to be renamed: Label.show, MenuScreen2, GameBoard, MainMenu and any others. I'd rename rather than add an alias so the misleading name can't stick around. A test should check that after the call, the inserted view sits right before the anchor and the anchor is still present.